The view binding classes for the solve sheets and related screens do not share one base. Some implement an in-house RootBinding interface and look up children through a ViewUtils helper. Others, such as the solve-response activity binding, already implement the AndroidX ViewBinding interface but call an unclearly named helper for child lookup. I want every binding, including the loading sheet binding, to use the standard AndroidX view binding contract and lookup. Code that accepts a generic binding should then work with all of them, and the bindings should read like the standard ones.

Today SheetSolveLoading2Binding implements RootBinding and checks each required child through ViewUtils.findChildViewById. Those children are cl_header, iv_latex_edit, lottie, tv_formula and tv_title. Any null result breaks out of the missingId block. The other code path is in place already. ActivitySolveRespBinding implements ViewBinding, but calls b_2.i for its lookups, which has an unclear name. The mix means a caller that wants a generic ViewBinding cannot take this class.

The fix is to have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the contract and helper the generated bindings use. I choose this over keeping RootBinding and adapting it, because RootBinding probably only duplicates what the library offers. Keeping it would leave two incompatible interfaces in the codebase. The typed assignments stay as they are, so a view of the wrong class under an id still fails the same way. The order of the lookup checks is unchanged, so the id named in the missing-view error is the same. RootBinding probably exposes a root accessor. I still need to confirm it has the same name and return type as ViewBinding's getRoot, so the existing root method satisfies the new interface.

SheetSolveBinding, SheetQuestionSubmittedBinding, SheetSolvePurchaseBinding and ActivitySolveRespBinding get the same treatment. Other callers of RootBinding, ViewUtils and b_2 still need a look before those types can go. The viewbinding dependency must also be on the classpath. A test should inflate sheet_solve_loading2 and check that lottieView and formulaText are bound. It should also remove one required id and check that inflation still throws and names that id.